In the episode screen's player-state receiver, the audio item read from the intent extra is wrapped in an explicit cast that adds nothing. The wanted outcome is to drop the redundant cast so this code reads cleanly and matches the other screens.

The receiver in Podcast16237_Episode reads the state name, the player type and the current AudioItem from the incoming intent. It casts the result of getParcelableExtra to AudioItem explicitly. That method is generic over Parcelable subtypes, so the assigned type is enough and the cast is redundant noise. The same tidy-up applies to the sibling Podcast16238_Episode receiver and to the saved-state restore in Podcast16238, which reads trackInfoItem from getParcelable. I am keeping these consistent across the screens.

Behaviour does not change. Whether or not the cast is written, a wrong type in the extra still fails at the assignment, and a missing extra still gives null. The state-change checks that follow stay untouched. I am not moving to the newer class-taking overload, because that would need a version check and is a separate decision. Nothing new needs a test. Existing behaviour around the receiver should simply keep passing, and the file has to compile without warnings on the generic call.